The BI report screen forces each totals response's `org_list` into an `ArrayList<CompanyBean>` with explicit casts when it refreshes the company list. These casts clutter three report branches, hide the real element type from the compiler, and can fail at runtime if the list type ever differs. The company menu should be filled from typed data, with no casts, and behave as it does now.

Right now, for "tr_bi_r", "profit_bi_r" and the turnover totals case, the fragment takes the `org_list` from the matching bean (`TurnOverBITotalBean`, `TrBITotalBean` or `ProfitBITotalBean`) and casts it to `ArrayList<CompanyBean>` before storing it in `orgList`. The company menu indexes that list, and each totals response replaces it. A cast like this is only needed when the bean field's declared type is looser than `orgList`'s type. It can also throw `ClassCastException` if the parser hands back some other `List`. I'm doing the same cleanup in the waybill activities, for `optional_payment.options`, for the `payModeMap()` and `deliveryModeTipMap()` lookups, and for `getSucc().get(0)`. So this is one sweep to make the generic types line up at their source rather than patching each call site.

I'll drop the casts and assign `org_list` straight to `orgList`. That compiles only if each bean's `org_list` is declared with a type assignable to `orgList`, so I still need to check those bean declarations and the type of `orgList`, and adjust them where needed. I'd rather fix the declarations than keep casts or add `@SuppressWarnings`. Nothing else in these branches changes: the visibility toggles for `mProfitCardView`, `mCardCircleView` and `mRadarView` stay as they are. A test should load a totals response for each of the three report types and check that `orgList` gets that response's companies and that the menu still indexes them correctly.